The customer service (kefu) dialog can crash when it opens if the root element of the solsavio_kefu layout is not a RelativeLayout, because the dialog assumes that specific container type. I want the dialog to open no matter which root layout the designers use, so the layout can be reworked freely. I also want the code that opens the online service dialog tidied up.

Right now bindLayout inflates R.layout.solsavio_kefu and casts the result to RelativeLayout before returning it. The method only returns a View, and nothing in it uses RelativeLayout-specific behaviour, so the cast adds no value. It ties the dialog to one choice of root container and throws a ClassCastException as soon as the XML root changes. I will keep the inflated result as a plain View. I could instead switch the cast to whatever the new root is, but that just moves the same fragility somewhere else. Once the cast goes, the RelativeLayout import is unused, so I will drop it. I should still check that nothing else in the class or in GrSmallDialog casts the root view, and that the child lookups such as mOnlineLayout only rely on IDs.

In the click handling, both the mOnlineLayout branch and the mQQOnlineLayout branch store a new GrOnlineServiceDialog in a local variable only to call show() on it. I will construct and show each one inline with the same arguments, 1 and 2. This keeps the same order relative to the uploadSDKBehavior calls and the early return when QQ is missing. A test should inflate the dialog with a non-RelativeLayout root and confirm it opens, and it should check that each click still opens the service dialog with the right type.